The `onComplete` callback in `AuthActionCall` names its platform parameter `platforma`, which looks like a typo. It reads oddly and doesn't match the interface's naming. Rename it to `platform` for clarity, with no change in behavior.

`AuthActionCall.onComplete` receives the authenticating `Platform` as a parameter called `platforma`. It reads the name from it for `SocailAuthResult.setPlatformName` and calls `getDb()` to get the `PlatformDb`. The token comes from that db only when it is non-null. The trailing "a" is probably just a typo. It makes the method look mistyped and harder to scan, so I want the plain name `platform`.

This is a pure rename of a parameter. Java matches overrides by signature, not by parameter names, so the `PlatformActionListener` override still holds and no caller is affected. Within the method, the two uses must change with it: `getName()` and `getDb()`. The null check on `platformDb` and the rest of the result building stay as they are. I'm leaving the `SocailAuthResult` spelling alone, because renaming a class touches other files. Behavior doesn't change, so the existing tests should keep passing, and compiling is the main check. If I add a test, it should confirm the result still carries the platform's name and token.